The listener classes around the main fragment name their parameters and locals in a meaningless way: paramMainFragment, paramAdapterView, paramInt, paramLong, localTerminal, localIntent and the like. Reading TerminalLongClickListener, you cannot tell at a glance that paramLong is the packed position id, or what paramInt refers to. This makes the long-press, child-click and group-click handling hard to review and easy to get wrong. I want these listeners to use descriptive names that match the Android callback signatures (parent, view, position, id, groupPosition, childPosition, owner). Behaviour must stay exactly as it is.

In TerminalLongClickListener the constructor takes paramMainFragment and stores it in owner. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. When device status is not loaded, it decodes the group and child indices from paramLong. If the group index is at most the group count (i <= getGroupCount()), it fetches localTerminal. Packed type 1 then fetches localApp and calls showAppMenu. Packed type 0 calls showTerminalMenu unless the MAC equals currentMac ignoring case, in which case it shows a toast. The only real problem is readability: paramLong carries the packed position, yet its name says nothing about that.

I'll rename the parameters to the names Android itself uses for OnItemLongClickListener: parent, view, position and id. The constructor argument becomes owner, and the locals become terminal and app. I am keeping i and j. They sit right next to comments explaining the group and child decoding, so renaming them adds little. The logic, the bounds check and the return values stay as they are. That includes the <= comparison against getGroupCount, which I am deliberately not touching in a rename-only pass. The same treatment goes to the sibling listeners: AppChildClickListener, TerminalGroupClickListener, QosListItemClickListener, ModeClickListener, PopupFocusChangeListener, DismissDialogClickListener, SearchClickListener and DeviceMenuClickListener. In those, localTerminal, localApp and localIntent become terminal, app and intent, and the caught exception becomes e.

Because every name is local to its method or constructor, no callers change. Java resolves this.owner = owner correctly, since the field is qualified with this. The thing to watch is shadowing in handlers that read the field owner after the rename. Those all go through this.owner, so they are unaffected. A test should only confirm that the behaviour is unchanged: a long press on a child row opens the app menu, and one on a group row opens the terminal menu, or the toast for the current MAC.